The blog publishing screen starts its pickers for results using bare integer request codes. These are 21 for the blog classify list, 22 for the profession list, 23 for the privacy/visibility list and 1 for the photo album, and the same literals are repeated in onActivityResult. Nothing ties a start to its handler except matching numbers, so it is easy to mistype one or collide with codes used elsewhere in the app. I want these request codes referred to by meaningful shared names, with behavior unchanged, so future edits to this screen don't silently misroute picker results.

Right now PublishBlog launches four kinds of child activities with startActivityForResult. The privacy picker uses 23 and the profession picker uses 22. The classify picker, opened from the item-click path when the user chooses to pick from the list, uses 21. The album launched from changePic uses 1. onActivityResult then branches on the same numbers. The 21 branch reads the "index" extra and updates the classify selection. The 22 branch sets tv_blog_zy and darkens its text colour. The 23 branch stores the chosen index into friendid. The 1 branch deals with the returned photos, after a heap-headroom check. The only link between each launch and its branch is that the same literal appears in both places. The picker intent also carries a "flag" extra of 21 or 22, and that makes it even easier to mix up which number means what.

The app already has a constant package, com.dranemex.web.constant, where PostUrl lives. So the natural home for these is a shared ActivityRequestCode holder with REQUEST_BLOG_CLASSIFY, REQUEST_BLOG_PROFESS, REQUEST_BLOG_PRIVATE and REQUEST_PHOTO_TYPE. The other choice the code suggests is private static finals inside PublishBlog. That would fix readability here, but it would not help other screens avoid colliding codes, and other activities in the project probably use small integers like 1 too. A shared class makes the whole set visible in one place. I'll only import and use it from this file. Whether that class already holds these names, or still needs them defined, I have to check before relying on it. Its values must equal 21, 22, 23 and 1. Otherwise nothing here breaks, since both the launch and the check use the same symbol, but any other code that still uses the raw numbers for these screens would drift. That is worth a search.

I'm leaving the "flag" extras of 21 and 22 put into the picker intent as they are. They are data the picker activity reads, not request codes, and changing them would mean touching the picker too. The Javadoc on changePic mentions "request code 1". I'll reword it to name REQUEST_PHOTO_TYPE so the comment doesn't lie if the value ever changes.

Edge cases are mostly about keeping behavior the same. Each picker branch still requires RESULT_OK and treats an index of -1 as "keep the previous choice". The privacy launch still passes selectItem parsed from friendid. Because Java needs compile-time constants only in switch labels, and this is an if/else chain, plain static final ints work without any restructuring. If the values were ever made non-final, the comparisons would still compile, but it's better they stay final.

While in the file, I'll also tidy the face-grid adapter builder. It assigns a SimpleAdapter to a local and immediately returns it, and I'll return the new adapter directly. The adapter's arguments stay the same: the gridview_item_face layout, the "image" key and R.id.image. This is purely cosmetic.

A test should pin down the round trip for each picker. Launching classify, profession, privacy and album should each arrive in the matching onActivityResult branch. A non-OK result or an index of -1 should leave the previous selection untouched. A Robolectric-style test that checks the request code of the next started activity against the constant, then feeds a result back and asserts the updated text or friendid, would cover it. A simple assertion that the constants are distinct is cheap insurance against future collisions.